Parameter names in PushConnection and the I/O session layer are misleading or misspelled: a URL is called sessionId, a peer is called ioConfig, and onClose's channel is "connceion". Readers and IDE hints get confused. The fix should rename them consistently, with no change in behaviour.

The PushConnection constructor takes its first argument as sessionId and passes it straight to the CryptoSessionHandler super constructor. Across the session layer that slot is a URL: BaseSession takes (url, chain), SocketTask takes (url, ctx) and SelectorTask takes (address, config). The TinaPeer argument is named ioConfig, and the service is named serv. onClose spells its TinaChannel parameter connceion. Nothing breaks, but the names point the wrong way, and the codebase is full of the same thing: hm, ss, anme, arg2, hdlr, inteval. I am renaming to the convention the base classes already mostly use: url, peer, service, channel, chain, payload, type.

This is purely a rename of parameters. The only body changes are references to the renamed parameter, such as this.service = service. Java binds overrides by signature, not by parameter name, so changing onClose, onOpen and onSessionEvent in implementers and in TaskCallback and SessionCallback is safe. No test should need changes. It is enough that the project compiles and the existing tests pass.